Two PK list adapters each build their own "m:ss" countdown formatter, and each pins it to UTC. PkListAdapter and PKListAdapter hold copies of the same code, so a later fix to the countdown display could land in one adapter and miss the other, and the two lists would drift apart. The countdown should have a single definition that both adapters use. It should still read the seconds value as a duration in UTC and show the same text as it does today in both the game-end and waiting countdowns.

PkListAdapter has a private static helper, countDownFormat(), that builds a SimpleDateFormat with the pattern "m:ss" and sets its time zone to UTC. It calls the helper in four places. Two are in the initial bind, for the pkType game-end branch and the waiting branch. The other two are in the per-second refresh, where pkType 2 uses getGameEndCountDown and pkType 1 uses getWaitingCountDown. PKListAdapter already has the same builder under the name countdownFormat(), private static and marked @SuppressLint("SimpleDateFormat"). The two are line for line the same.

The problem is the duplication itself. The UTC setting matters because the value is a duration. Formatting it in the device zone would shift the minutes in any zone with a non-whole-hour offset. If that detail is kept in two places, it is easy for the copies to diverge. I will keep the version in PKListAdapter as the single source. I will make it package-private instead of private and document why it uses UTC. PkListAdapter can then call PKListAdapter.countdownFormat() and drop both its own helper and the TimeZone import. This probably requires both classes to be in the same package, and I need to confirm that. If they are not, the method would have to be public. Adding a separate utility class is another option, but PKListAdapter already owns a working copy, so exposing it is the smaller step. I also keep the method returning a new formatter on each call. SimpleDateFormat is not thread-safe, and the adapter builds one per bind, so a shared static instance would change that behaviour for no gain.

I leave the edge cases alone and they behave exactly as before. The "m" field wraps at 60 minutes, so counts of an hour or more display wrong, as the existing comment says. The 100 ms subtracted before formatting makes 60 s show as 0:59. The text only appears when the count is greater than 1. The pattern and the time zone are the same on both sides, so what the user sees should not change.

Nothing else in PkListAdapter needs to change. In the same cleanup, RoomGridAdapter and HotRoomAdapter are each getting a private helper for their duplicated cover stop/release blocks. Those changes are separate from this one.

A test should format a few second counts through countdownFormat() with a non-UTC default zone set. For example, 60 should become "0:59", 61 should become "1:00", and a value such as 125 should become "2:04". That confirms the output does not depend on the zone. A light check that both adapters produce the same string for the same bean would guard against the copies coming back.